Yes/no confirmations across the application (switching company, restarting, printing receipts, launching another account, and others) compare the dialog's return against the bare number 2. Readers can't tell what 2 means without a comment, and it's easy to get wrong. The checks should state plainly that they mean "Yes".

In TrocarEmpresaCommand, the company switch only goes ahead when the chosen company differs from EmpresaHelper.getEmpresaLogada() and MessageHelper.openQuestionWarnYesNo returns 2. A comment is the only thing explaining that 2 is the user's confirmation. The same literal appears after openQuestionYesNo in many commands and view models: CreditoClienteViewModel, AlterarBaseDadosCommand, ContaPagarReceberViewModel, OrcamentoViewModel, EmissaoManifesto, and the several "lançar outra conta" commands. The value is JFace's button ID for Yes, so I'll compare against IDialogConstants.YES_ID everywhere and import it where needed.

I'd rather use the existing JFace constant than add a project-level constant or change MessageHelper to return a boolean. The constant matches what the dialogs actually return, and it keeps each call site's logic the same. The comments that say "return 2" should be reworded to YES_ID so they don't drift from the code. Behaviour shouldn't change, so a test should confirm that answering Yes still triggers each action and No does not. I'll also look for any remaining `== 2` or `!= 2` on these helpers in the other files.